The wealth report's investment-money tab no longer builds. Its fragment still calls an older shape of the shared pieces it depends on: the tab-switch analytics tracker, the view pager adapter and the custom pager, the host activity's report-mode accessor, the right-hand child fragment's tab setter, and the view model's total-amount request. The living-money tab, which has the same layout and behaviour, has already been brought up to date. The investment tab should compile again and behave exactly as before: same tab tracking, same pager height handling, same amount hiding and the same lazy data load.

This fragment hosts two child fragments in a pager, a left (earnings) part and a right part built from WealthReportLivingMoneyRightFragment. Clicking llEarningsChange or llPropertyChange selects the tab and records it through the tracker, with false for earnings and true for property. After a 500 ms delay it hands each child's content view to the pager by position and asks the pager to size itself for page 0. It switches the eye icon to the closed-eye drawable and hides the amounts whenever the activity's report mode is not 1. On lazy load it asks the view model for the total amount for its moneyType. All of that logic is sound. The problem is that each of these calls now refers to a member that has been renamed or reshaped elsewhere, so the file does not compile.

The sibling living-money fragment gives the target shape. It imports app.tracking.AnalyticsTracker under an alias and calls trackTypeClick. It passes a third argument, emptyList(), to MyViewPagerLifeCircleAdapter. It calls setMeasureIndex on the pager, both in onPageSelected and after the delayed setObjectForPosition calls. It reads currentActivity.reportMode as a property. I will mirror that. I keep the local alias AnalyticsTracker8 so the click handlers only change the method name, and the false/true mapping stays exactly as it is. The left part already uses withReportTab, so the right part should use the same setter rather than setReportTab. The lazy load becomes mViewModel.totalAmount(true, reportTab = moneyType). The named argument matters because the parameter name has changed, and a positional call would hide a mismatch if the signature order ever differs.

I considered adding back compatibility wrappers with the old names (setReportTab, scrollToPage, getReportMode, updateWealthUI) in the shared classes instead of touching call sites. I rejected that. The sibling screens and the second-level activity are already moving to the new names, and keeping two spellings for each member would just leave the old one to rot. Adapting this fragment keeps all three report tabs consistent.

A few details need care. The adapter's third parameter is probably a title list. With emptyList() I need to check that the adapter does not index into it in getPageTitle or anywhere else, or an out-of-bounds crash would appear only at runtime. Replacing scrollToPage with setMeasureIndex is the right match if the pager's job here is re-measuring height per page, which the sibling suggests. The comment in onPageSelected talks about keeping page scrolling in step, and it should still read sensibly afterwards. The reportMode check is used in three places: the initial eye setup, the totalAmount observer, and toggleAmountVisibility. All three must switch together, so the hide/show decision cannot disagree between them.

Other call sites in the project presumably still use the removed names: the all-money fragment and any other users of the tracker, the adapter, the pager or the activity accessor. I still need to look at those. The activity side here should already be constructing the adapter with the new argument list.

For verification, the main check is that the module compiles. Beyond that, a test should pin a few behaviours. Tapping the earnings tab records the tracker with false and the property tab with true. When reportMode is anything other than 1, the amount and income views are gone and the closed-eye drawable is shown. viewPagerLazyLoad issues exactly one totalAmount request carrying this fragment's moneyType. After the delayed setup, the pager measures page 0 and then follows onPageSelected positions.